When a store opens a platform consumer service, the lookup of its existing bond record for that service accepts any record that has not been sent back. A record in some other state can then be picked up and reused. Opening the service should only act on a record that is still unpaid or already joined; otherwise it should start a fresh one.

Right now the service takes the store's bond details, keeps those whose serviceId matches the service, and drops only the ones with STATUS_SENDBACK. The first survivor is used, or a new StoreBondDetail if none is left. Then, if its status is STATUS_JOINED, it returns STORE_ALREADY_OPEN_CONSUMER_SERVICE. The trouble is the negative filter. Any status other than sendback counts as "current", so a record in some other state, probably a pending-withdrawal one, or one added later, is treated as the record to reuse. I'd rather list the states that really mean "this application is live", STATUS_UNPAID and STATUS_JOINED, than keep adding exclusions.

With that filter, a joined record still triggers the already-open error, and an unpaid one is still reused. Every other status falls through to a new StoreBondDetail. Tests should cover a store whose only record for the service is sendback or some other non-live status: opening the service must give a new record, not reuse the old one. A joined record must still give the already-open error.